The STEP/EXPRESS entity parser borrows small helpers from unrelated classes. It strips quotes through the binary scene importer and looks up cached entities through a path utility. It also uses factory and token method names that the rest of the codebase is renaming. Neighbouring parsers, exporters and the format detector are moving to a consolidated set of helper and token APIs. This parser needs to follow them so it keeps compiling and stays self-contained, with parsing behaviour unchanged.

Right now `StepEntityParser` reaches into `BinarySceneImporter.stripQuotes` to unquote type-7 tokens. It uses `PathUtils.tryGetCached` to find entities that were already parsed, calls `factory.createComplexValue()` when building complex entities, and calls `Token.assign` while stepping through tokens. None of these belong where they currently live for this parser's purposes. Other files are dropping the same kind of scattered helpers: `ExpressSchemaParser` moves to `copyFrom`, `StepFormatDetector` uses `AsposeUtils.getExtension`, and `Logger` stops formatting through `BinarySceneImporter`. Leaving this file on the old names would break the build or keep an odd dependency on the binary importer.

Quote stripping is small and specific to STEP string tokens, so I am giving the parser its own static `stripQuotes` instead of finding another shared home. It removes the first and last character when the string starts with a single quote; otherwise the string is returned untouched. The cache lookup moves to `com.aspose.threed.utils.AsposeUtils.tryGet` with the same map, id and out-holder, so the "parse once, return the cached object" rule and the pending-entity recursion guard stay as they are. The factory call becomes `readCommaValue`, which has to exist on whatever type `factory` is. `Token.copyFrom` is the renamed copy used elsewhere.

One thing to check is which inputs reach `stripQuotes`. It only looks at the leading character, so I want to confirm the lexer always delivers type-7 tokens with both quotes. A test should parse a small STEP file with quoted strings and repeated entity references. It should then assert that strings come back unquoted and that a reference returns the same cached object each time.